The bottom section of the appointment survey detail screen now has a checkbox, but its binding class has no reference to it. Code that needs to read or toggle that checkbox has nothing to use. The binding should expose it alongside the existing container and text view.

Right now AppointmentSurveyDetailBottomBinding holds only the container LinearLayout and the textView TextView, plus the bindable mHint. Its constructor takes those two views and assigns them after calling super. The layout probably carries a checkbox that the binding never surfaces. So callers either fall back to findViewById or cannot reach it at all. Other bindings in the project are getting their missing views added as final fields the same way, so I am following that pattern. I will add a public final CheckBox named checkLayout, import android.widget.CheckBox, and add it as one more constructor parameter assigned in the constructor.

Putting the parameter last keeps the existing argument order intact. Still, every caller of this constructor has to pass the extra argument. That is most likely the generated Impl, which needs a bindings slot for the checkbox and a larger count passed to mapBindings. I still need to look there. A test should inflate the layout and check that checkLayout is non-null and really is the checkbox in the bottom section.